In the package selection list, rows sometimes show state that belongs to another package. As the list scrolls and row views are reused, a status label, highlight link or package name may stay hidden or visible when it should not. A price suffix may stay bold for a feature that is not expanded. A checkbox may stay dimmed or unclickable on a feature that can be selected. Short three-digit highlight colors such as "#f00" are also not applied properly. Each row should show only its own feature's state, and short hex colors should work like full ones.

The adapter's bind code in PackageSelectionAdapter changes several row views only in one direction. When a feature has a priceSuffix, it makes statusView visible. It sets the bold 75Bd typeface when `expanded` is true, but it never sets a font in the other case. When detailPackage exists, it shows highlightLinkView. For a non-visible feature it dims checkboxContainer to 0.5 alpha and sets isChecked and isClickable from `visible`. Nothing undoes these changes when the next row bound to the same holder lacks that condition. Because view holders are recycled, the previous row's state carries over. The package name view has the same gap: it can be hidden when price and name are both empty, and no later path makes it visible again.

The cleanest fix is to have every conditional branch write its opposite too, so the bind becomes a full function of the feature and does not depend on what the holder held before. I will add else branches. statusView goes to GONE. highlightLinkView goes to GONE. The checkbox gets isEnabled and isClickable set to true and alpha 1f. The typeface falls back to 55Rg. I will also set packageNameView.visibility to VISIBLE before the price/name branching, so the hide branch can still take effect afterward. The comment says the custom view keeps its font and re-applies it when attached, which is another reason the regular font has to be set explicitly rather than left as it was. I could instead clear state in onViewRecycled, but resetting inside the bind keeps each property's set and reset in one place. The `expanded!!` assumption stays as the comment describes.

For color, isValidColorCode probably accepts the short "#rgb" form. Color.parseColor does not accept that form, so a valid short code either fails or throws. I will add a small helper that doubles each nibble when the string is four characters long. Other inputs pass through unchanged, so the current full-length behavior stays the same. I should still check what isValidColorCode actually accepts, so that the length check matches it.

Tests should bind a holder with an expanded suffix, a detail package and a disabled feature. Then rebind the same holder with a plain feature. After that, statusView and the link should be GONE, the checkbox enabled and clickable with alpha 1, and the font regular. A name view hidden by an empty row should come back for a populated row. Finally, "#f00" should give the same color as "#ff0000".